In `DeviceInfo.getTotalMemory()` the local variables are called `str1` and `str2`, which says nothing about what they hold. A reader has to trace the code to learn that one is the meminfo file path and the other is the line read from it. Rename them so the method reads clearly, with no change in behaviour.

Right now `getTotalMemory` keeps "/proc/meminfo" in `str1` and opens a `FileReader` on it. It wraps that in a `BufferedReader` with a 2048 buffer and reads one line into `str2`. It then takes the substring starting at "MemTotal:". The comments already say that only the first line is read. Still, the generic names make the code harder to follow than it needs to be.

I'll rename `str1` to `memInfoPath` and `str2` to `firstLine`. `firstLine` fits because the code only ever reads one line. I'll leave `memTotal` alone, since its name is already clear. This is a pure rename inside one method. The logic and the Chinese comments stay as they are, and nothing outside the method refers to these locals. I'm not going to fix the unclosed reader on exception or a null first line here, because that would change behaviour. The existing behaviour is what a test should hold steady: the returned string for a typical "MemTotal: … kB" line should match what it was before the rename.